The friends list crashes with a NullPointerException when the server response has no "list" array, for example for a user with no friends. The screen should show an empty list instead. Also, friends are sorted into alphabetical index sections by the wrong field. Each friend should be grouped under the first pinyin letter of their nickname, with "#" when the nickname is blank.

In the parsing path around line 522, `json.optJSONArray("list")` can return null. When it does, `friends.toString()` throws, and the JSONException catch does not cover that. The friend-parsing method around line 641 has the same problem: it calls `friends.length()` without a guard. The fix is to guard the call sites. The first one passes null into `parseGroupInfos` when there is no array. I still need to check that `parseGroupInfos` treats a null string as an empty list. The second one uses a length of 0, so the loop never runs and `friends.getJSONObject(i)` is never reached with a null array. I could default to an empty JSONArray instead, but the ternaries keep the change small and leave the rest of the parsing flow as it is.

The index letter is currently built from `friendsPerson.getAvatar()`. That runs a URL through `PinyinUtils.toPinyinString`, which gives meaningless section letters. It should use `getNickName()`, both for the blank check and for the pinyin conversion. The existing guard `pinyin.length() > 0` still covers an empty conversion result. Tests should cover three cases: a response without "list" returns an empty result and does not throw; a Chinese nickname gets its pinyin initial in uppercase; and a blank nickname gets "#".